Search URLs built by the video search views go through different keyword-encoding helpers, such as encodeKeyword in the Aipai search bar and encodeQuery for Baidu. Consolidate these so every search URL encodes its keyword the same way, as standard UTF-8 URL encoding, while keeping the URLs themselves the same.

VideoSearchBar builds an Aipai search URL by joining the keyword, the typed genre and the menu subtype with full-width spaces, skipping empty parts. It then appends the sort order and an optional "_timeLimit_" segment. The joined keyword goes through StringUtil.encodeKeyword. AipaiSearchView uses the same helper, while BaiduSearchView uses encodeQuery. Since the string helpers are being reworked into one StringUtil, with urlEncode wrapping URLEncoder.encode in UTF-8, I am switching this call to urlEncode too so that every search view shares a single encoder.

Only the encoding call changes. The format string, the joining of parts and the sort and time-limit handling stay as they are. One thing to watch is that URLEncoder turns spaces into "+" and encodes the full-width space as UTF-8 percent bytes. I should check that the site accepts this as the old helper's output did. A test could pin down that a keyword with genre and subtype encodes to the expected percent-encoded key, and that an empty genre adds no separator.